The avatar test in ProfileTest stops once the server reports a new avatar_updated_time and the progress dialog closes. It never checks that the personal screen then fetches the new picture or that the fetched picture is the photo the user picked. An upload that stores the wrong bytes, or a screen that never reloads, would still pass. The test should prove the picked photo is what comes back.

Today the test picks a photo through MatisseActivity, feeds the result back to the activity, and waits until me.avatar_updated_time is no longer "0" and the latest dialog is closed. That shows the metadata changed. It says nothing about the picture the screen displays. To cover that, I compute the expected picture URL with PicUrl_Util.getAvatar from the user's uuid and the new avatar_updated_time. The app builds its URL the same way, so the test doesn't hardcode a host or path. Then I wait until the fake backend reports something sent for that URL, and compare it byte-for-byte with the picked file using assertArrayEquals and Files.readAllBytes.

The load happens asynchronously after the upload, so I have to wait for backend.sent(avatar) to be non-null before asserting. Asserting right away would be flaky. This relies on the backend serving uploaded files from its file store and recording what it sends per URL. The other tests probably need matching updates. ShopSettingsTest gets the same check for the shop logo via get_Shop_Avatar, and LiveShowTest's upload counts should read db().files instead of blobs. The restart part of the profile test afterwards is unchanged.